The streaming data source still relies on an Opus wrapper that the project is dropping, and it still reads its network retry error from the old socket status code class. Audio from the device should be decoded, and talk-back audio encoded, through the pure-Java Opus library the project is moving to. The retry error should come from the socket module's error codes. After this, the data source must build against those dependencies alone and behave as before: same decoder setup from the audio config message, same packet sizing, same 16 kHz stereo VOIP encoder, same give-up after repeated reconnects.

Right now the data source pulls audio types from three places. It creates an `AudioDecoder(sampleRate, channels)` when the 1003 audio-config message arrives. It sizes each decode buffer with `PacketInfo.getNumSamples(audioDecoder, data, 0, length)`. It lazily builds an `AudioEncoder(16000, 2, OPUS_APPLICATION_VOIP)` for talk-back, with `OpusApplication` and `OpusException` coming from `android.media.video.opus`. The reconnect path counts disconnects. Once `reconnectCount >= 10`, it reads `NetworkStateCode.WS_NETWORK_STATE_RETRY_ERR` and hands its code and message to `handleDisconnect`. The project is moving off that Opus wrapper and off the status-code package, so these references have to point at the replacements.

The replacement Opus library has call shapes very close to the old ones. Its decoder takes a sample rate and a channel count. Its encoder takes rate, channels and an application mode. Its packet-info helper takes the decoder, the byte array, an offset and a length. That means I can change the types and constructor names in place and leave the logic around them alone. I considered keeping the old class names as thin adapters over the new library, so this file wouldn't change at all. I'm not doing that, because it keeps a layer whose only job is to hide a rename, and it makes the real dependency harder to see. I'd rather the field types `audioDecoder` and `audioEncoder` say plainly what they are.

Before trusting the swap, I have to check the call sites in this file that go beyond construction. The actual decode and encode calls probably pass arguments in a different order, or want a `frame_size` and an FEC flag that the old wrapper filled in itself. That still needs a look. The constructors in the new library throw `OpusException`. The decoder setup catches plain `Exception` and logs the sample rate and channel count, so a bad config still ends up in the same log line. The encoder creation site needs checking to confirm its surrounding try covers the new checked exception.

For the error code, I'm switching from `NetworkStateCode` to `ErrorCode` in the socket error package. I'm keeping the same constant name and the same `getCode()`/`getMsg()` accessors. The reconnect logic itself does not change. Disconnects one through ten each bump the count and post a reconnect. The eleventh, with the count already at 10, ends the session with the retry error. I still need to confirm that `ErrorCode` really carries `WS_NETWORK_STATE_RETRY_ERR` with the same numeric code and message. Callers above the data source probably switch on that code, so a silent change there would break their handling.

Outside this file, the build needs the new Opus dependency declared and the old wrapper module removed. Any other class importing `opus.*` or the status-code class has to move the same way, or the build will have two Opus stacks.

For tests, I want to pin down a few things. A decoder built from typical config values (48 kHz, or 16 kHz, stereo) constructs without error. `getNumSamples` on a 20 ms 48 kHz packet reports 960, which the buffer sizing turns into 3840 bytes. Encoding a 1280-byte, 320-sample stereo frame at 16 kHz yields a packet that decodes back to 320 samples per channel. A test that simulates eleven disconnects should see exactly one terminal disconnect, carrying the retry error's code and message.